Opening a filtered poster search loses its search option and filter values. The poster list reads its launch bundle under a different extra key than the one the launcher puts it under, so the filters never apply. The poster row's image binder declaration also no longer compiles against the binder interface, which now names the view type.

Right now PosterSearchActivity reads its extras with getBundleExtra("bundleExtra"). EventLog.startFilteredSearch starts this activity with putExtra("bundle", bundle). Because the keys differ, b comes back null, and the activity starts without the option and filters. The comment says the extras have to be read before super.onCreate, because the base activity may start the first search from searchOption and the filters. So the fix is to read the key that the launcher writes, "bundle". I change the reader and leave the launcher alone, since other callers may already use "bundle". That still needs a look.

RecyclerBinder now takes a second type parameter for the view. ItemActionBinder, PosterImageBinder and NoImageBinder all implement RecyclerBinder<…, ImageView>, so the imageBinder local becomes RecyclerBinder<PosterData, ImageView> and I import ImageView. A test should launch the activity through startFilteredSearch and check that the bundle's option and filter values reach the first search. It should also check that a launch with no bundle still starts without crashing.